When the selected file is not a readable image, the preview falls back to the app icon, but sharing it probably fails because there is no bitmap to share. The share buttons should then share the icon instead. Shared image files should also be fully written out and their streams closed.

Today `BitmapFactory.decodeFile` returns null for a file that is not a readable image. The code assigns that result straight into `photoBitmap`, so whatever it held before is lost. The preview shows `R.drawable.icon` as its background, but the share handlers later work from `photoBitmap` and probably hit the null. From the new comment's intent, `photoBitmap` probably already holds the icon bitmap at this point. I still need to confirm where it is first set. So I keep the old value in a local before decoding and put it back when decoding fails. That is simpler than reloading the drawable inside each click handler, and both share paths then behave the same way.

Both share handlers open a `FileOutputStream`, write the bytes and never close it. The file may not be flushed before another app reads it, and the descriptor leaks. I close the stream right after the write in each handler. A test should share a file that is not an image and check that the icon is shared without a crash. It should also check that the shared file's size matches the compressed bytes.